The circle list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as j(), q(), l() and B(...). Other screens in the app do the same. Anyone reading or changing the paging logic has to guess what each call does. The fragment should call the refresh layout by its descriptive methods instead, and its behaviour should stay exactly the same: start a refresh, finish refresh and load-more, and turn load-more on or off.

Right now the fragment calls j() on refreshLayout once it is set up and again when event 126 arrives while catId is 0. At page 1, requestLists calls B(true). Both onSucceed, before it checks the code, and onFail call q() and then l(). When currentPage equals lastPage, it calls B(false). From how they are used, j is probably autoRefresh, q is finishRefresh, l is finishLoadMore, and B is setEnableLoadMore. I'm replacing each one with that named method on the same layout. I'm not adding a wrapper or helper of my own, because the layout already has these methods and the other screens are moving to the same names. Those screens include FansListActivity, TimelineActivity and SearchActivity. Some of them also use setTitle on the title bar or the XPopup builder methods.

Nothing about the logic changes. Every response still runs finish for both refresh and load-more, even when the code is not 1. The catId==0 check and the last-page check stay as they are. A test should pin down four things. Loading page 1 turns load-more back on. The last page turns it off. The refresh and load-more indicators stop after both success and failure. Event 126 only triggers a refresh when catId is 0.